In UsercenterServiceImpl, the mapping step that turns a status response into a list of IUsercenterService.PageCursor objects builds its result in a local variable named just `r`. That name says nothing about what the variable holds, which makes the block harder to read and review. Give it a descriptive name, with behaviour unchanged.

The map lambda creates a mutable list of IUsercenterService.PageCursor. It walks `it.entry?.list` with onEach, turning each item into a cursor whose offset comes from pitemId and whose count comes from subjectStatus. Then it returns the list with return@map. If the entry or its list is null, the result is an empty list. The accumulator is called `r`, so a reader has to trace the lambda to learn that it collects page cursors. I am renaming it to `cursors` in all three places: where it is declared, where add is called, and where the map returns it.

The rename is purely local. Nothing about types, the null-safe chain, the filter on HttpResponseUtils.requireSuccess, or the subscribe handling changes, and no other file uses this local name. I could also swap onEach for mapNotNull or map, but that would change the shape of the code and is a separate cleanup. I am keeping this to a rename so it carries no behavioural risk. It needs no new test. Any existing coverage of the null-entry case producing an empty list should still pass.